The app no longer builds against the updated config, user, analytics and legal-event APIs: several call sites still use the old accessor and type names. Bring those call sites in line. Also, callers outside the unlimited-question configuration class need to read how many days remain until the unlimited-question period ends.

UnlimitedQuestionFeatureConfiguration reads `appBuildConfig.isProduction` as a property and gets the end date through `config.getUnlimitedQuestionEndDate()`. Those shapes probably no longer match AppConfig and the config class: production status is now a function, and the end date is a property. The same drift shows up elsewhere. `getUserUUID` and `getDisplayName` become `getUserId` and `getLoggedInDisplayName`. `LegalEvent.LinkTapEvent` becomes `LinkTap`, `ClickstreamEvent.NoOp` becomes `noOp`, `getTracker()` becomes `tracker`, and the `csMetadata` argument becomes `cs`. I could add compatibility shims to the dependencies so the old names keep working, but that leaves two names for each thing. Updating the call sites is smaller and clearer.

I'm also making `daysUntilUnlimitedQuestionEnd()` public so other code can use the remaining-day count directly. Its behaviour stays the same. The end date is still parsed with the `yyyy-MM-dd HH:mm:ss` pattern in the device's default time zone, and a null parse result is still handled through `let`. Because the function is now public API, a test should pin its result for an end date in the future, for one already passed, and for an unparseable string. The test should also check that the non-production flag still follows `isProduction()`.